The wrapper class around the English–Vietnamese DAO is named EngViewRes, which reads like a typo for EngVie. It is out of step with EngVieDao, EngVieDB and the sibling wrappers FavoriteRes and RecentRes. Rename it so the name is consistent and easy to find. Behaviour stays the same.

At present the singleton DAO wrapper in the EngVie package is called EngViewRes. It extends EngVieDao and keeps its first DAO in sInstance. SplashActivity imports it and calls EngViewRes.getInstance on the Room DAO to read getNewestDate and getNewestId. FrmSearch, FrmRecent and FrmYourWords call getInstance through the same name, nesting the call twice. Host resets EngViewRes.class's "sInstance" field by reflection. The stray "w" only makes the type harder to search for next to EngVieDao and EngVieDB.

I want a plain rename to EngVieRes. That covers the class file, its constructor, the static field type and the return type of getInstance, plus every import and call site. I am not adding a deprecated alias, because two names would split the singleton. Nothing about behaviour should change. The doubled getInstance calls and the rule that later arguments are ignored both stay as they are.

Host's reflection is a class literal rather than a string class name, so the compiler checks it. The field name "sInstance" is unchanged, so the reset still works. The build itself is the main check. The existing tests that go through Host's reset should still pass unchanged, and I should still grep for the old name anywhere outside Java sources.